SplashActivity no longer matches the code around it. The splash base class's hook that supplies the intent to continue with, the AppData setting that gates device-manager registration, and the splash timing fields have all been renamed. The activity must line up with those names so it builds again. The jump intent, the registration gate, and the onStop timing metrics and logging must behave exactly as they do today.

Right now SplashActivity overrides createMainIntent, which returns jumpIntent when it is set. registerDeviceManagerIfNeeded checks AppData.getInstance3().isKeyAllowRegistDeviceManager() before calling ArticleBaseExtendManager.getInstance().registDeviceManager(this). onStop records splashPauseTime and measures it against splashResumeTime and splashStartTime. The base class's hook is probably now continueAfterPermission, which suggests it runs once permissions are settled. The AppData accessor is probably now isVideoRequestRegistDevice, and the timing fields are probably splashEndTime and splashShowTime. I still need to look at where those fields are declared and where they are set, probably onCreate and onResume. The old names would fail to compile, the override included, since it carries @Override.

I rename in place and leave the logic alone. Adding a bridging method or keeping both names would only leave a dead path. I keep @Override on the hook so the compiler confirms it matches the base. The guards in onStop stay the same: each duration must be above 0 and below 15 * 1000 ms before it is sent as splashAdShowTime or splashCreateToStop, and the log line reports end minus start. A test should check three things. The jump intent is still returned from the new hook. Registration is skipped when the renamed setting is false. Both monitors fire with the same durations for stops inside the window and are suppressed at or beyond 15 s.